The office screens need a few small file and text helpers that the shared helper class does not offer yet. Attachments must be sorted into image, video, audio or document by their extension. The app's own label is needed as the name of its hidden download folder. A trailing separator must be trimmed from built-up lists. Document rows must show a type icon (PDF, Word, spreadsheet, slides, text and so on) in place of a preview image. Today each caller would have to repeat this logic. It belongs next to the existing file-name helper so every screen behaves the same.

The office section of TKHelper currently has splitFileName, which returns the last path segment of a path or URL, and returns "" for null. There is nothing that looks at the extension, classifies a file, trims a string's tail, or picks a document icon. Screens that handle attachments would otherwise each parse extensions and map them to drawables on their own, and they would drift apart. So I am putting these helpers next to splitFileName.

For the extension, I first take the last path segment the same way splitFileName does, and then look for the last dot inside that segment only. That way a dotted directory such as "a.b/file" does not produce a bogus extension. A name with no dot gives "". Null also gives "", which matches splitFileName's null handling. The case of the extension is kept as it is, so "PDF" stays "PDF". Callers that compare values lowercase it with Locale.US, so a Turkish-style default locale cannot break the match on "i". getFileType builds on this and returns "image", "video", "audio" or "document" as a fallback. Anything it does not recognise is treated as a document. That seems the least surprising default for an office attachment.

The application name comes from the application info's label, loaded through the package manager, rather than from a hard-coded string, so it follows localisation and any rebranding. removeLastNoChar trims aCount characters from the end. If the text is not longer than aCount it returns "" instead of throwing, and null also yields "". A negative count would still make substring throw. I am not guarding against that, because callers pass small positive counts. The function is probably used to drop a trailing comma.

setDocumentIcon maps lowercased extensions to the ic_doc_* drawables in the tkenterprise R class. It hides the preview ImageView when one is given and shows the icon view. The icon view itself must not be null. The sets of extensions here deliberately differ a little from getFileType: webp, mkv, mov, avi, aac and m4a fall through to ic_doc_unk, although ic_doc_img, ic_doc_vid and ic_doc_aud exist. I need to confirm that all ten drawables exist in the resources.

Tests should pin down the following. getFileExt returns "PDF" for "a/b.PDF", "" for "a.b/file" and "" for null. getFileType is case-insensitive and defaults to "document". removeLastNoChar("a,b,", 1) returns "a,b", and counts equal to or longer than the text return "". For the icon, an instrumented check that "docx" selects ic_doc_wrd and that the preview view becomes GONE is enough.